The view holders in the adapters still cast the result of every `findViewById` call to the field's type. Since the generic `findViewById` arrived, these casts are redundant and make lint warn. They should go so the code is cleaner and quieter, with no change in behaviour.

In `FastProductAdapter`, `HeaderHolder` casts `itemView.findViewById(R.id.name)` to `TextView` before assigning it to `titleView`. `ItemHolder` does the same for `nameView` with `R.id.fast_name`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. Other spots, such as `unselectIcon` in `ProductCompareAdapter2`, already assign without a cast. Dropping the casts makes the adapters consistent.

Behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. This only compiles if the project builds against an SDK whose `findViewById` is generic, which I believe it does. The same cleanup applies across the other adapters: `ProductListAdapter`, `QuotationAdapter`, `PriceSeriesGroupAdapter` and the rest. No new tests are needed. A successful build and the existing UI checks are enough to confirm nothing changed.